This coroutine block's declared types use short names that are unclear: the base class, the function interfaces, the continuation parameter, the unit type and the suspension marker. A reader cannot tell that this is an ordinary two-argument suspend lambda taking a zero-argument callback, and it is harder to check against the Kotlin coroutine runtime. I want the class and its signatures to use the standard Kotlin runtime types. Behaviour must stay exactly the same: invoke still builds a fresh copy through create, runs invokeSuspend once, and returns unit. Sibling coroutine classes need the same treatment.

Today ToggleStateEffect extends nl.i and implements wl.d_2. It keeps a wl.a_2 in $dismissTimeoutSeconds, and its constructor takes an ll.d_2 as its last argument. The class comment describes a coroutine block of arity 2. create copies the three booleans, the callback and the d5.a1_2 state into a new instance with the given ll.d_2. invoke casts its arguments to CoroutineScope and ll.d_2, calls create, runs invokeSuspend with gl.b0_2.a and returns that value. invokeSuspend starts by reading ml.a_2.COROUTINE_SUSPENDED and calling j4_2.L on its input. From this shape I take these names to be SuspendLambda, Function2, Function0, Continuation, Unit and CoroutineSingletons. None of those names says so, and that is the problem.

I will swap each unclear name in a declared type for its fully qualified Kotlin type. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes Function2<Object, Object, Object>, so the existing invoke(Object, Object) signature keeps matching. The field and the constructor parameter become Function0. Every continuation parameter, return type and cast becomes kotlin.coroutines.Continuation. The local unit becomes kotlin.Unit, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I will not rename the fields, the parameters or the other helpers (d5.a1_2, j4_2.L). That would widen the change, and those names do not describe the coroutine contract. The value expression gl.b0_2.a also stays for now. Typing the local as kotlin.Unit only compiles if that value really is a Unit instance, so I still need to check this.

The same swap belongs in the sibling coroutine classes so they all describe the contract the same way. LoadCardsCoroutine and GetCardDetailContinuation take it in full. ScribeStateSync changes its interface and continuation types, but it keeps nl.i as its base class for now. I will leave that as it is rather than widen this change. I also need to check that nothing outside these classes relies on the old declared types, for example a caller that passes an ll.d_2 into these constructors.

The result should be a change to declared types only. A test should confirm that create returns a new ToggleStateEffect carrying the same three booleans, the same callback and the same state. It should also check that invoke with a CoroutineScope and a Continuation returns the unit value without suspending. Passing a second argument that is not a Continuation should still fail at the cast, as it does now.